The project still builds against the old Android support library and an older BaseRecyclerViewAdapterHelper API. We want to move to AndroidX and the newer adapter library so the app compiles against current tooling and dependencies. The luck-draw list screen must keep working after the move, with the same grid, refresh, item clicks and empty view.

The fragment imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, those imports no longer resolve, so I switch them to the androidx.swiperefreshlayout and androidx.recyclerview equivalents. The ButterKnife binding for this fragment must also produce the androidx RecyclerView and SwipeRefreshLayout types, or the field types will not match. The fragment also calls mLuckDrawAdapter.bindToRecyclerView(mRvLuckDraw), with a comment saying the binding has to come before setEmptyView with a layout id. In the newer adapter API, PastLuckDrawActivity drops bindToRecyclerView and relies on setAdapter alone. So I remove the call and its comment here too, and keep setAdapter before the listener and empty-view setup.

I still need to check any setEmptyView-by-layout-id call later in this fragment. It should inflate correctly now that the adapter is attached only through setAdapter. A quick test is to open the screen with an empty response and confirm the empty view appears. A second test is to tap a grid item and confirm LuckDrawListener still fires.